The sift-material test opens SiftMaterialActivity_ directly, with hand-built extras (attributeId, orderNo, packaging) and a forced member session. That skips the real navigation, so a broken hand-off from the material picker would go unnoticed. The test should reach the sift screen the way a user does.

Today filtersDownToOneModelAndSearches signs in through Sessions.member("13800000002"). It then launches SiftMaterialActivity_ with attributeId 2, orderNo DD20260006 and packaging 2 typed into the intent. The test trusts that those are the extras the picker would send, and nothing checks that. The sibling material tests are moving to the same idea: start from the picker or the order menu, not from intents built by hand. So this test should begin at Ui.picker(), the shared helper those tests now use.

From the picker, I wait with Screens.settle() until the attribute tabs have loaded. Clicking select_material_rb2 before that would hit a tab that is not there yet. Then I click the second tab and the titlebar_right button, take the opened screen with Screens.open(pick), and assert that it is SiftMaterialActivity_. The Sessions import is then unused. The later row counts (10, then 15 after scrolling to the end) stay the same. They now also confirm that the picker passed along the right attribute and order.